Printing a web page only has test coverage for the A4 path today. Nothing checks what happens when the chosen printer is a pocket printer. I want that path covered. With a pocket printer such as TP1 selected, "print current page" on the web detail screen should open the pocket print preview. That preview should show the page as a picture sized for the pocket paper, and it should actually render it. This matters because the pocket flow is a separate screen and could break without anyone noticing.

The web print test drives the detail screen through the A4 path. It clicks fl_print, picks fl_print_current in the print dialog, and checks that the page shown has the same size as the web view. The other printer family, pocket printers, goes through a different preview screen, and nothing in this test exercises it. I want to extend the same test. Reusing the detail activity that is already open keeps the setup cheap and shows that one page can be printed both ways.

The steps are as follows. Set the current printer with PrinterUtils.setCurrentPrinter using a PrinterBean named TP1, then repeat the same two clicks. Take the next started intent. It should target CommonPrintPreviewActivity. Its "print_config" extra is a PrintConfig, and I read its picture path from that. I then show the activity and take the first fragment from its support fragment manager. It should be a WebPrintPreviewFragment, and its getPath2 should equal the picture path from the intent. So the picture the detail screen produced is the one the preview loads.

Bitmap decoding probably happens off the main thread, so I wait with Screens.until until getBitmaps is non-empty, then assert that it is non-empty. That makes a timeout failure read clearly, and it needs assertFalse imported. The test should pin down three things: the activity class, the path handed over, and that at least one bitmap is produced. It does not pin down exact pixel sizes, because the pocket paper width is set elsewhere. If getPath2 or getBitmaps are not visible to tests, they will need a look.